The UI tests simulate a finger touch on a list row in several separate ways. One is a shared library helper, one is a private helper in the browser test, one is in the music test, and one is inlined for a long press in the selection test. Each builds its own touch events. Tests should all use one shared touch routine that can do both a plain tap and a long press, so the behaviour stays consistent and is maintained in one place.

Today PlayerSheetsTest taps the "a" row through Library.tapRow on the decor view. BrowserTest keeps its own tapRow, which climbs to the enclosing CustomRecyclerView and dispatches DOWN/UP to the list using the row's left and top. MusicTest's touch dispatches to the decor view at the view's window location. SelectionTest inlines a long press: it holds DOWN, idles the looper for a second, then sends UP 1000 ms later. These differ in which view receives the events, how coordinates are computed and how long the main looper is idled afterward, so the same gesture can behave slightly differently from test to test.

I'll rely on one AppHost.touch(activity, text, longPress) helper. Its parameters follow the calls that replace these helpers, but its body still needs a look. Here that means replacing the tapRow call with AppHost.touch(activity, "a", false) and dropping the now-unused static import. The other tests change the same way and lose their private helpers. The test should still pin down that tapping "a" starts playback, meaning getCurrentSong() becomes non-null.